The auto-start guide dialogs only half work. For most phone vendors the "sure" button hands off to a set of oddly named listener classes, FcfrtAppBhUtils$1 through $11, whose behaviour is unclear and hard to maintain. Users on vendors without a known start-up manager screen may end up nowhere useful. When the user confirms, each vendor's dialog should open a settings screen where they can actually allow background running. For vendors with no dedicated screen, that should be this app's own system details page. Huawei/Honor should still get somewhere useful when its start-up manager screen is missing. Otherwise the app keeps getting killed in the background.

Today `showVendorGuide` switches on a vendor code. For most vendors it builds a cancelable `CommonDialog` whose confirm button is an instance of one of the `FcfrtAppBhUtils$N` classes, constructed with the activity. vivo skips the dialog and opens its settings screen directly. `VENDOR_UNLISTED` and unknown codes do nothing. The messages, string resources and dialog setup are fine. The weak point is the confirm action: it lives in numbered classes whose targets I can't read off from this file. The doc comment only says each vendor gets "its own" listener.

I want the confirm action written inline, next to the message it belongs to, as a lambda calling a named helper in this class. MIUI, Meizu and ColorOS have their own openers: `openMiuiAutoStart`, `openMeizuPermission` and `openColorOsStartup`. I still need to confirm that each of these exists in this class and behaves as its name says. Huawei/Honor gets a dedicated opener. Every other dialog vendor shares one fallback that opens this app's details page. A table of component names could handle most vendors in a single generic launcher. But Huawei needs a chain of fallbacks, and the others would just point at the same details page, so small named methods read more plainly.

The shared fallback uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from the context's package name. That screen is where battery and background limits usually live. I add `FLAG_ACTIVITY_NEW_TASK` because the parameter is typed as `Context`, and a non-activity context would otherwise fail to start the intent. Any exception is swallowed. If even the details page can't open, showing nothing is better than crashing from inside a dialog click.

The Huawei opener first tries the `com.huawei.systemmanager` start-up list activity through `startComponent`. If that fails, it launches the system manager package through `launchPackage`. If that also fails, it falls back to the details page. This chain only works if both helpers throw when the target is missing, for example with `ActivityNotFoundException` or a null launch intent. I need to check that neither one quietly catches its own errors, or the later fallbacks never run.

Beyond the method bodies, the doc comment on `showVendorGuide` has to describe the new confirm behaviour: a vendor settings screen, or this app's details screen. vivo's direct path and the do-nothing cases stay as they are. Once no case refers to the `FcfrtAppBhUtils$N` classes, I need to search the project for other references before deleting them, since something else may still use them. The dialog messages are unchanged, so the text in each dialog may still describe a vendor-specific menu even when the button now opens the generic details page. That wording deserves a later look, but it is outside this change.

A test should click confirm for each vendor code and check the outgoing intent. MIUI, Meizu, ColorOS and Huawei should hit their specific targets. Every other dialog vendor should get an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with this app's package URI and the new-task flag. For Huawei, with the start-up component unresolvable, the test should see the package launch. With both the component and the package unresolvable, it should see the details intent. vivo should still show no dialog, and an unlisted or unknown code should produce neither a dialog nor an intent.